The shop home test for 潮流服饰旗舰店 covers the three pages, follow, the details page, the coupons drawer, pay in store and search in the shop. It never touches the shop's categories. A shopper can open 分类 on a shop home, pick a category such as 衬衫 and expect to see only that category's goods. If this path breaks, nothing catches it. The test should walk this path and check that a shirt shows up and an unrelated T-shirt does not. The class comment should also mention categories.

shopHomeShowsItsPagesAndDetailsAndIsFollowed logs in as 13800000001 and opens the store through openStore(). It taps 全部商品 and checks the shop's pages. It then taps 关注 and waits until the server state holds exactly one collect whose type is "store". After that it taps 店铺 and expects ZestActivity. The categories tab is never exercised, so the flow from a shop's category to the search results page has no coverage.

I'll put the category step between follow and the details step, reusing the same ShopNearbyActivity. Tapping 分类 probably opens a side panel, so I slide(store) and wait with settle for 衬衫 to appear in shown(store). Tapping 衬衫 should open SearchDataActivity, which I capture with opened(store, SearchDataActivity.class). I need to import that class next to SearchStoreActivity. Waiting on the store's own text is better than asserting right after the tap, because the category list loads from the fake server.

On the results page, a positive wait alone only proves results arrived. So I settle until 商务免烫长袖衬衫 is shown, and then assert that 纯棉圆领短袖T恤 is absent. That pins down that the category actually filters. The names presumably match the fake server's seed data for this shop, which still needs a look. The test name should grow to mention categories, and the class Javadoc should list categories along with details. The later 店铺 tap still uses the store activity. Whether the results page leaving the front interferes with that tap needs checking when I run it.